The team edit form's binding reaches into the view model's property holders through cryptic single-letter methods, `a(...)` to read and `b(...)` to write. This is hard to follow, and it breaks as soon as the view model's properties are exposed differently. The binding should read the name and introduction focus state, and write the enabled switch's checked state, through the view model's ordinary, readable accessors. The form's behaviour must stay exactly as it is today.

Right now the enabled switch's change listener writes the checked value by calling `itemModel.teamApplyOn.b(itemModel, TeamEditViewModel.properties[4], checked)`. That goes straight at the holder object instead of going through the view model. The focus reads in `executeBindings` do the same thing: they call `teamNameFocused.a(...)` and `teamIntroductionFocused.a(...)` with `properties[2]` and `properties[3]`. The single-letter names say nothing about intent. They also tie the binding to how the holders happen to be laid out. As the view model's properties are reworked, those fields and methods no longer line up.

For the write, I'll call the view model's setter for the apply-on property, `setTeamApplyOn(checked)`. That keeps any notification the setter performs in one place, so the binding doesn't touch the holder. For the two focus reads, I'll go through the named delegate fields `teamNameFocused$delegate` and `teamIntroductionFocused$delegate` and their `getValue`. I keep the same `properties` indices, so the dirty-flag logic around them stays unchanged. The null checks on `viewModel` and `itemModel` stay as they are. A null view model must still count as not focused, and a null item model must still make the switch a no-op. The view model itself needs a look to confirm it exposes that setter and those delegate fields. A test should toggle the switch and check that the view model's apply-on value follows it. It should also check that the name and introduction focus states still drive their dependent bindings the same way as before.